Downloading a courseware file from the flipped class page fails on newer Android versions, from API 29 on. The request names a download destination that the system does not accept there, so the file never downloads. The download should land at the file location the utility already tracks.

Today the download request calls setDestinationInExternalPublicDir with "/testcard3" and the fixed name "test.ppt". On API 29 and later, that method only takes the standard public directory types, such as Downloads. "/testcard3" is not one of them, so building the request fails and nothing is enqueued. The fixed name is also wrong in a second way: every download is called test.ppt, whatever the real file is. The utility already keeps a File in this.direct, and that is probably the place the rest of the code expects the file. So I point the request at it with setDestinationUri(Uri.fromFile(this.direct)). This keeps the network and roaming settings, title and description as they are.

Swapping the folder for Environment.DIRECTORY_DOWNLOADS would also work, but the file would then sit somewhere the app does not look. I still need to check how this.direct is set: whether its parent folders exist and whether the app can write there on newer APIs. A Robolectric test against ShadowDownloadManager should pin down that exactly one request is enqueued and that its destination is the Uri of this.direct.